Picking a genre in the main player rebuilds the episodes list, but the code that builds the new EpisodesAdapter still reads the player's click listener field directly and passes a separate token manager. Episode lists should rebuild correctly again, using the player's current, consolidated session dependencies.

On every genre selection, GenreSpinnerObserver builds a fresh EpisodesAdapter from the player's clickListener field, authManager, settingsManager, tokenManager and mediaRepository. It then sets genreIdLiveData before the derived LiveData is built. The player's dependencies are probably being consolidated: the click listener is now reached through getClickListener(), and the session role that tokenManager filled is probably held by authManager. EpisodesAdapter already collapses premiumManager, authManager and sessionStore into one object, so passing authManager in both slots matches that. I'll keep the constructor signature unchanged rather than reshape it. That keeps the edit small and in step with the sibling spinner observers.

QualitySpinnerObserver (MoviesAdapter) and ServerSpinnerObserver (MovieListAdapter) need the same edit. I still need to check what ServerSpinnerObserver should pass in its final mediaDatabase slot. The genre id ordering must stay as it is. A test should check that a genre selection builds an adapter holding the player's listener and authManager, and that the new genre id is already the current value when the derived data is observed.